The click-with-debounce helper in UtilsKt goes by several names across screens: bindClick, setOnClick and setClickListener. Call sites should use one consistent name, so a reader can find every user of the helper and new screens stay uniform.

Right now MarkDownActivity wires its back button and its agree button through UtilsKt.bindClick, passing the view, a true flag and a ClickAction. Other screens do the same thing under different names. TermActivity, LockSettingActivity, ProfileDialog, ManageBlockActivity and NotiSettingActivity call setOnClick. SettingsMenuActivity and ProfileActivity2 call setClickListener. All of them take the same three arguments: a view, a boolean and a one-argument callback. That strongly suggests one helper reached through scattered names. I'm settling on setOnClickListener because it reads like the familiar Android API and covers every variant.

In this file I only change the two call sites. The arguments, the ClickAction indices 0 and 1, and the surrounding null checks stay the same. The helper's declaration in UtilsKt has to carry the new name, and any remaining callers elsewhere need updating. A search for the old names should confirm none are left. Since behaviour is unchanged, a test need only check that both buttons still trigger their actions.